The hot-anchor header disappears permanently once it receives an empty or null anchor list. When a later refresh brings anchors back, the header stays hidden even though it holds data. Users should see the header again whenever a non-empty list arrives.

Right now setData clears dataList and, for a null or empty list, hides the whole view and returns early. For a non-empty list it refills dataList and makes ivTopBg, llFirst and the slot views visible. It never touches the view's own visibility, though, so once the early branch has hidden it, nothing turns it back on. The doc comment even records this as the current behavior. The cause is simply an asymmetry: one path hides the root view and no path restores it.

The fix is to set this.visibility to VISIBLE on the non-empty path, next to the existing child visibility calls, and to update the comment. The per-slot INVISIBLE logic stays as it is. A test should call setData with an empty list, then with a non-empty one, and assert the view is VISIBLE. It should also assert that null or empty still hides it.